The app's string helpers, such as credential encoding for API calls and mobile-number checks, are reached through a utility class oddly named StringUtils2 across many screens, including BigCustomerAct. They should go through the plainly named StringUtils instead, so callers are consistent and the naming is less confusing.

In BigCustomerAct, loadCustomers reads the username and token from PreferenceUtils. It encodes the username with StringUtils2.encode and passes that with the token to ExpressApi.listBigCustomers. Many other screens use the same helper in the same way: MyStationActivity, DetailActivity, RetentionActivity, BlackActivity and ReportErrorAct. ReportErrorAct also calls StringUtils2.isMobile. The aim is for all of them to call the equivalent methods on StringUtils. That means changing the import and the call site in each file, not adding an alias or a forwarding wrapper, so that no caller is left pointing at the old name.

The behavior has to stay exactly the same. StringUtils.encode must produce the same output as the old helper, including for an empty username when the preference is missing. I still need to check that StringUtils really exposes encode and isMobile with the same meaning. A test should pin down that the encoded username reaching listBigCustomers matches what it was before, and that isMobile gives the same results on the same inputs.